When the search field holds a short query, the favorite-locations path emits a separate event with the fetched and cached locations merged into one list. It should give the same default suggestions, saved and recent kept apart, that the suggestions path produces, so the screen behaves consistently.

Today FavoriteLocationsEventMapper takes a Pair, concatenates its first list (fetched locations) with its second (cached ones) using CollectionsKt.plus, and wraps the result in JourneySearchViewModel.Event.FavoriteLocationsLoaded. That flattens saved and recent locations into one undifferentiated list. It is also a second event type for what is really the default suggestion set of a short query. SuggestionsEventMapper already turns a saved/recent pair into LocationsSuggestionsLoaded. So rather than keep a parallel event and merging logic here, I delegate: invoke passes the pair to SuggestionsEventMapper.INSTANCE, and the class keeps its INSTANCE so callers need not change.

The List, CollectionsKt and view-model imports become unused and go. I should check whether FavoriteLocationsLoaded still has a handler in the view model's reducer. If nothing else emits it, that branch can probably be removed. A test should pin down that a short query with saved and recent locations yields LocationsSuggestionsLoaded with both lists kept in order. It should also cover empty saved and empty recent lists.